The full-screen image preview and the full-screen video preview each carry their own copy of the premium handling: wiring the back, "get" and install buttons, deciding at open whether a premium item is locked, toggling "get" versus install, and requesting a reward to unlock it. The copies are nearly identical and already differ slightly, so any fix or analytics tweak has to be made twice and can drift. I want both screens to share one implementation of this flow. Each screen should differ only in what it shows when locked and unlocked, with unchanged user-visible behaviour and events.

Right now VideoActivity has an initActions that wires backBt, btnGetPremWallpaper and btnInstall (with the GET_TAP and INSTALL_BUTTON_TAP events). It has a hideWallpaper that sends ITEM_VIEW_PAGER_PREMIUM_OPEN and shows "get" instead of install, and a showWallpaper that does the reverse and builds the ExoPlayer, guarded by player != null. A showRewardDialog launches in lifecycleScope, calls adHelper.requestReward and routes the result to show or hide. The starting state depends on wallpaperModel.premium && App.prIsNeeded. WallpaperActivity has the same structure. Only its show and hide differ: Picasso loads imageDownloadUrl into mainImage, or showBlurWallPaper blurs it. That duplication is the problem.

I'll move the flow into BaseFullScreenWallpapers as one method that both activities call after getIntentData, since it reads wallpaperModel. An abstract hook per state would force the base class to know each activity's binding type. Both bindings expose the same three buttons, so the cleaner shape is to pass the back, get and install views, the install action, and two lambdas for the unlocked and locked content. The base already extends BaseActivity, where adHelper and lifecycleScope are reachable, so the reward request moves as it is. For the video screen, unlock becomes a play function holding the player setup, and lock is empty. The blurred preload image and shimmer are already shown in onCreate before the gate runs, and the old hideWallpaper did nothing extra there either. The image screen's lock blurs mainImage as before.

Edge cases to preserve: a declined reward goes back to the locked state and sends the premium-open event again, as the old hideWallpaper did. A granted reward on video may call play more than once, and the player != null check keeps that harmless. Button listeners are still attached before the initial open, so the ordering is kept. In VideoActivity the App import goes away. The lifecycleScope and View imports stay only if install or other code still needs them, which I need to check. WallpaperActivity loses initActions, hideWallpaper, showWallpaper and showRewardDialog, and the View and App imports.

A test should pin down both open states. If the item is not premium, or no purchase is needed, install is visible, "get" is invisible, unlock runs and no premium event is sent. Otherwise the reverse holds and the event is sent. After tapping "get", a true reward result unlocks and a false one relocks. Install taps send their event and call the screen's install, and back still calls onBackPressed.